The room toggle action in RoomToggleAction is hard to read. Both branches, the one for checked rooms and the one for unchecked rooms, use redundant casts and numbered temporary names such as itemTargets2 and itemTargets3, so it is hard to see that the two branches collect the same targets. I want this code cleaned up so it reads clearly, with no change to which targets reach the added or removed callback, or in what order.

Right now invoke picks onTargetsRemoved when the room is checked and onTargetsAdded when it is not. Each branch then takes the room's items and builds a list pre-sized with collectionSizeOrDefault(items, 10). It adds each item's getAvailableTargets to that list, flattens the list and passes it to the chosen action. The problem is only readability. getItems is cast to a raw Iterable, the intermediate list is cast to List again before flatten, and the lists are called itemTargets2 and itemTargets3, which sound like they compete with the outer itemTargets. The loop variable is item in one branch and item2 in the other. I will drop both casts and name the intermediate list targetLists in both branches, and use item as the loop variable in both. Then the branches look the same apart from the callback, which is what the existing comment says. Dropping the casts probably only compiles if getItems already returns an Iterable of InteractionTargets.Item, so I need to check that.

I could pull the shared collection step out of the branch and choose only the callback. I am keeping the two-branch shape so this stays a rename-only change that is easy to review. A test should check order and edge cases. Two items with two and one targets should give one list of three, in item order. An empty room should still call the callback with an empty list. Each checked state should reach its own callback.